The customer balance display colours its advance and outstanding text by passing raw integer resource IDs to ResourceHelper.getColor. Those literal numbers cannot be read, and they stop matching once resources are regenerated. The colours should be referenced by their symbolic color resource names instead.

In CustomerBalanceCallback, once overAllBal is known, a positive value shows "Advance Amount :" coloured with the literal 2131100574. A negative value shows "Outstanding Amount :" coloured with 2131100575. Zero shows "Advance Amount : N/A" with no colour set. Those integers are generated IDs. Nothing ties them to a named resource, so adding or removing a resource can quietly point them at a different colour. The same pair of numbers shows up in the AdvanceAmountCallback classes, used for the remaining and payable cases. That suggests 2131100574 is remaining_amount_color and 2131100575 is payable_amount_color, though I should confirm this against the colors resources.

The fix is to import com.example.retailapllication.R and pass R.color.remaining_amount_color and R.color.payable_amount_color to the existing ResourceHelper.getColor. I keep that helper rather than switching to ContextCompat, so the only thing that moves is where the colour comes from. The branch conditions and the text stay as they are. A test should check that a positive balance gets the remaining colour, a negative one gets the payable colour, and zero leaves the colour alone.